Loading an animation frame set currently fails. It throws an error that points at issue 8 instead of reading the frames archive and their frame bases. Animations therefore cannot play. Frame sets need to load from the stored data so that sequences actually animate actors.

FrameGroup is only a holder right now. It has a skeleton, a count, and the indices and offsetsX/Y/Z arrays. Nothing fills it, and AnimationSet.loadFrames throws UnsupportedOperationException once the cache misses. I need a static decode that takes a ByteReader already positioned past the u16 frame base, plus the Skeleton that base resolves to. The caller reads the base itself because it has to look up, and possibly reuse, the skeleton before the frame can be built. So decode reads a u8 count, then count entries of u8 group followed by three coordinates. The coordinates are signed 16-bit, but the reader only offers readUnsignedShortBig. I cast each one to short so negative offsets survive. Sizing all four arrays from count also covers a count of zero.

loadFrames has to change along with this. It walks the group's files, reads the base, decodes the Skeleton from the bases archive, and stores each FrameGroup at its file id. A test should pin negative offsets such as 0xFFFF becoming -1, check that the field order is group then x, y, z, and confirm the skeleton reference is shared.